When a signed-in user types a word in a host-app chat with plus mode on, the association row never offers that word's stickers. The cloud sticker search runs and its results reach the sticker panel, but the row waiting for them gets nothing, so no sticker candidate appears after typing. Typed words should surface their matching sticker group in the cloud recommendation candidates. A regression test should lock this in.

Today the text recommendation path hands its cloud expression candidates to `StickerStateManager.fillSynthStickersResult`, which launches `runCloudStickersResultsTask`. Whether the keyboard is force-refreshed is decided by `modelCache[reqId]?.forceUpdate`. When the merged result is ready, `GetCloudStickersResultsUpdate` sends it only to `StickerStateManager.onSearchResult`, which feeds the panel. Nothing hands a typing search's model back to `RecommendCorrectManager`, so the association row never gets its sticker candidate.

My fix is to send scene 2 results (the typing search) on to `RecommendCorrectManager.handleStickerResp` from the main-thread update. I would also give `StickerStateManager` an entry point where the caller passes the force-refresh flag instead of reading it from the model cache. The recommendation path passes false, so the row's result does not force a keyboard refresh. The old entry point keeps its signature and behaviour by delegating with the cached flag. I am replacing the inline lambda for the sticker request with a named callback, probably so the request's text and delay flag travel with it. I still need to check that a delayed request's init-only search behaves as it did.

The test drives the real keyboard. It grants network-state permission, sets uin 1234, opens a host chat (`[host:1]`), turns on plus mode through settings, types "nihao" and a space, then settles a few times. It then looks for a `StickerCandidate` in `WxEngineMgr.getCloudRecommendCandidateList()` and expects a count of 8. The account is cleared before the assertion so later tests start signed out. A missing sticker fails the test with a null dereference rather than passing silently.